Two comments in ImageEdit2's background-picker result handler still say that result codes 33 and 36 come from Gallery2 and that GIFs are downloaded "in Gallery2". That no longer matches the flow, and it misleads anyone tracing where those results come from. The comments should describe the actual source and the store download.

The result callback in ImageEdit2 resets the bgGalleryButton filter and the bgGalleryText color. It then branches on custom result codes: 33 carries a GIF path in "imagePath", and 36 carries a static image in "imagePosition". For 33 it turns on gifMode, shows topLayout, hides gridLayout, and calls getImage again so that a newly downloaded GIF shows up in gifUrls before bgAdapter.notifyDataSetChanged. The logic is fine. The problem is that the comments name Gallery2 as the activity that returns these codes. The activity that does so is probably BackGroundActivity, where the user downloads from the store.

I'm only correcting the comment text: the first comment names BackGroundActivity, and the second refers to the store instead of Gallery2. Nothing behaves differently, so there is nothing to test. I still need to check that BackGroundActivity really sets results 33 and 36 with those extras, so the new comments aren't wrong in a different way.